The AirKiss listener in AirKissHelper reads each UDP packet as if the whole receive buffer were filled, so leftover bytes from earlier or larger packets leak into the decoded content. If the socket was never created, the cleanup step itself crashes. Decoding should use only the bytes actually received, and cleanup should not fail.

Right now the receive loop calls HexUtils.byte2hex on packet.getData(). That returns the whole backing buffer, not just what socket.receive filled. So the hex string, and then the result of hexStringToString, carries stale or zero bytes past packet.getLength(). The "chars" count logged is also inflated. I'll hex-encode only the first getLength() bytes, copying them out with Arrays.copyOf. Another option is to change byte2hex to take an offset and a length, but that helper is probably shared, so I keep the fix local to this call.

The finally block calls socket.close() and socket.disconnect() with no null check. If socket creation or binding throws before socket is assigned, the catch block prints that exception, and then the finally block throws a NullPointerException instead of letting the method return "". I'll guard both calls with a null check. A test should send a short packet after a longer one and assert the decoded content holds only the short payload.